The create-account code screen destination declares its navigation arguments with an element type that probably no longer matches what the shared argument factory produces, so the destination does not line up with the rest of navigation. It should build its flowType and userRegistrationInfo arguments using the correct type.

Right now `getArguments` in `CreateAccountCodeScreenDestination` wraps two `NavArgFactory.argument` calls, "flowType" and "userRegistrationInfo", in a `NamedArgument[]` and passes it to `CollectionsBuilders.listOf`. The array element type probably has to match what `NavArgFactory.argument` returns, which I take to be `h3.e_2`. The name is unclear, but it is the type the rest of the navigation code expects. I will replace the `navigation.NamedArgument` import with `h3.e_2` and declare the array as `e_2[]`. Casting each element, or keeping a separate wrapper type, would only hide the mismatch.

The argument names, their order and the `ConversationNavArgs.codeFlowType` and `codeUserRegistrationInfo` sources stay exactly as they are, so they still match the route placeholders. The email, details and conversation destinations use the same pattern and need the same fix. The conversation destination keeps its `navigation.NavTypes` import. Other destinations probably still need a look. A test should check that `getArguments` still returns "flowType" then "userRegistrationInfo", bound to the code-screen types.